GrabBagTile carries its own copy of the tile-building code from CustomViewTile: the layout, background image, border and gradient, and heading text. Any fix to one drifts from the other. The grab bag tile should reuse the custom view tile's rendering while keeping its own tap behaviour.

Right now GrabBagTile extends HomeScreenTile and re-implements createView, backgroundImage, createText and addTexts. They are almost line for line what CustomViewTile already has. The rounded GradientDrawable with the optional border, the GradientColorTouchListener on the background colour, and the phone-image fallback all live in two places. I want GrabBagTile to extend CustomViewTile and drop its copies. Its click still goes through clickListenerFactory.createClickListener(getWidget()). The override it keeps probably only covers that or the text layout.

To let the subclass reuse or override the heading pieces, createText and addTexts in CustomViewTile need to become protected instead of private. I could have pulled them into a shared utility, but inheritance fits, since the tiles are already a class hierarchy. GrabBagTile's constructor still has to line up with CustomViewTile's constructor signature, and that needs a look. A test should show that a grab bag tile still renders its heading text and image fallback, and that tapping it still opens the grab bag.